Several area-monitor tests each repeat the same steps to log in as zhaolei with a real login and open the main screen: WeatherRadarTest, AreaVipFilterTest, AreaAirTest and AreaMonitorTest itself. The copies can drift apart. One shared way to reach zhaolei's main screen is wanted, so the login flow is defined in one place.

Right now AreaMonitorTest.openMain builds an ActivityLogin, types zhaolei / goms789, waits up to 10000 ms for the next screen, asserts the intent is not null, and builds ActivityMain from it. It stores the controller in the instance field. WeatherRadarTest, AreaVipFilterTest and AreaAirTest.openMonitor each copy those lines inline. AreaMonitorTest already exposes static helpers such as monitor, settled and waitUntil that the other tests import, so a static login helper there fits the existing pattern.

The helper should return the ActivityController<ActivityMain>, not the activity. Each test keeps its own controller field, and its teardown probably ends it, so callers must get the controller and assign it themselves. openMain then assigns it and returns controller.get(). The "no screen opened after login" assertion moves into the helper. That leaves assertNotNull unused in AreaVipFilterTest and AreaAirTest, so those imports go, and the Intent and ActivityLogin imports in the callers probably need a look too. Existing tests stay the check: each should still reach the main screen exactly as before.